When the master data download ends with an error or warning, for example because the server goes down mid-download, the dialog closes without telling the user what happened. The user should see the message so they know the download was interrupted and will resume later.

Today finishSync(String message) is where both errors and warnings end up. It notifies syncDoneListener, marks master data as downloaded in the settings, and then lets the delayed page switch and close run. It never uses the message parameter, so the reason is lost and the user only sees the dialog move on. The fix is to show the message to the user at the start of finishSync. The project already has a message-dialog helper in Utilities, so I would call Utilities.showMessageDialog(getContext(), message) rather than adding a new text view or step page. Changing the step name is not an option, because the doc says finishSync leaves it as it is. I still need to check how the helper behaves if getContext() is null when the dialog is already detaching.

The doc comment needs rewording so it says the message is shown first. The interruptedDownloadResumes test should check that, after the server is stopped and the dialog switches, the message shown is exactly "Exception occurred during invocation of web service.". The test should then still finish the download once the server is back.